The reset-password screen no longer builds against its data binding. The binding class now names its inputs codeInput, newPasswordInput and confirmPasswordInput, but the activity still uses the old field names. It also leans on a few helpers whose names say nothing, and it is unclear what they do. I want the activity to compile against the current binding, with the same behaviour as before. The Done key on the confirm field should still submit. Each failed check should still show its toast and focus the matching input. A successful reset should still show the server message and return RESULT_OK before closing.

Today UserResetPasswordActivity sets up the layout and hooks clicks on sendCodeButton and confirmButton. It pushes the mobile number into the binding and listens for IME_ACTION_DONE on the confirm-password field, which calls submitReset. submitReset runs a chain of checkField calls: code not empty, password not empty, password at least 6 characters, confirm not empty, and the two passwords the same. Each call passes the view to focus when its check fails. The view references are etVerifyCode, etNewPwd and etNewPwdConfirm. ResetPasswordBindingImpl now exposes codeInput, newPasswordInput and confirmPasswordInput, and those are the names its inverse-binding watchers use. So the activity points at fields that do not exist.

The fix is a rename to the matching views: codeInput, newPasswordInput and confirmPasswordInput, plus the editor listener on confirmPasswordInput. For the phone I call binding.setPhone(mobile) rather than the property form. The impl has a setter that notifies BR.phone and requests a rebind, but Kotlin's property syntax needs a matching getter, which the binding probably lacks. ForgetPasswordActivity takes the same approach with setClickListener.

onPasswordReset builds its result intent with nk.a_2.b and passes it v_2::class.java. What that helper and class mean is unclear, and depending on them is fragile. I would rather use a known Anko call, AnkoInternals.createIntent, with no extras, and drop the li.v_2 import. The caller probably only checks the result code, since nothing is put in the intent, but I still need to check how the caller reads this result. The component class in the intent also deserves a second look. I am not changing the validation order, the messages, or the arguments passed to presenter.submitNewPassword.

ForgetPasswordActivity's view names need the same update, including phoneInput. Other screens that use these bindings may need it too, and I should search for leftover et-prefixed references. Tests should check a few things:
- An empty code focuses codeInput.
- A password shorter than 6 characters focuses newPasswordInput.
- Mismatched passwords focus confirmPasswordInput with toast_input_password_not_match.
- Done on the confirm field submits.
- A successful reset sets RESULT_OK and finishes the activity.